Logging in with a password or an SMS code, and resetting a forgotten password, break when the password contains characters such as &, # or % or a plus sign. This happens for example when the password was set on the website. The secret is placed raw into the query string and gets mangled. Users with such passwords should be able to log in and reset normally.

Today the URL templates for password login, SMS-code login and forgot-password put the secret straight into the query string through String.format. For password login that is "mobile=%s&password=%s". The values are not escaped, so an & splits the parameter, a # cuts the URL short, and % or + are decoded differently on the server. The login manager and the forgot-password screen both already build a params HashMap and pass it to NetRequest.okHttp3Post. Those maps are empty, but the body is already there. So I plan to keep only the mobile number in each URL and carry password and smsCode as body parameters. That is simpler than URL-encoding every value by hand, and I'm assuming here that the body helper encodes its form fields properly. It also keeps the secrets out of URLs that may get logged. I still need to confirm the server accepts these fields from the body.

The templates lose their extra %s slots, so every String.format caller has to drop its surplus arguments. Java ignores extra format arguments, so a call I miss would still compile and quietly send an empty body. I have to find every caller. requestLogin needs to know which key to use, password or smsCode, for the value it sends. A test should change the password to something like "a&b#1%2c+d", log in with it through LoginActivity, and check that the user id is saved.